The claim pop-up dialog for incentive goals does not build or behave as a normal dialog fragment. Its view bindings name no view ids, and it calls fragment methods through short, unclear names such as O0, X1, h0, N, u2 and L instead of the standard Fragment and DialogFragment API. Its claim request also looks up the user through an older accessor. I want the dialog to bind its views, read its arguments when created, show the right claimed or unclaimed text, and send claims for the current user, in line with the neighbouring goal and onboarding screens.

Right now ClaimPopUpDialogFragment marks five fields with a bare @BindView and no id: the image, close button, title, description and claim button. A binder cannot tell which views to use, so this either fails to compile or leaves the fields null. It calls D2 and v2 in the constructor, X1 in newInstance, h0 and N when it sets the text, L inside a method called O0, and u2 in configureDialog. These names are unclear, and none of them is part of the Fragment or DialogFragment API that the rest of the app relies on.

The worst of these is the method called O0. It carries @Override and calls super.O0, and it is the only place where firstName, userIncentive and isClaimed are read from the arguments. A comment in the view-setup code says these fields must already be set "in O0" before it runs. If that method is not the framework's onCreate, it is never called at the right time. isClaimed stays false, userIncentive stays null, and the unclaimed branch throws when it calls userIncentive.getRequiredPoints(). So I am renaming it to onCreate(Bundle) and reading the values through getArguments(). I am also updating both comments that refer to O0.

For everything else I am using the standard calls: setStyle(STYLE_NO_TITLE, getTheme()) in the constructor, setArguments in newInstance, getResources() for the strings, getContext() for the incentive title and the error toast, and getDialog() in configureDialog. I could add wrapper methods under the short names, but that would keep a second, unclear vocabulary alive in this class. MyGoalFragment, OnboardingSelectGoalFragment and ShareDialogFragment are moving to the real names in the same way (getContext, setArguments, onCreate, onAttach), so this class should do the same. The @BindView fields get the ids R.id.popup_image, popup_close, popup_title, popup_description and popup_claim. I still need to check that the dialog's layout declares exactly those ids.

In claimIncentive, the user id comes from application.getUser(). The other screens now use getCurrentUser() for this and getTenant() for the tenant, so I am switching to getCurrentUser().getId(). The tenant call here already uses getTenant(). Any other callers of getUser() in files I am not editing probably need the same change, and I should search for them.

Some edge cases stay the same. A missing ARG_FIRST_NAME still becomes an empty string. A missing ARG_IS_CLAIMED still reads as false, which means claim mode. The public no-argument constructor stays, so the framework can recreate the fragment and restore its arguments; getArguments() is only null if someone creates the dialog without newInstance. getDialog() returns null until the dialog exists, so I need to check where configureDialog is called and make sure it runs after that point. Calling getTheme() in the constructor only reads the theme field, so it should be harmless.

A test should cover five things. First, newClaimInstance puts the name, incentive and claimed flag into the arguments, and onCreate reads them back. Second, in claimed mode the title and description come from popup_goal_claimed_title and popup_goal_claimed_description. Third, in unclaimed mode the title is formatted with the first name, and the description takes the required points first and then the incentive title. Fourth, a claim sends the tenant id and the current user's id. Fifth, showClaimError turns the progress off and shows a long toast whose fallback is my_goal_claim_error.